The Swing components still depend on the old text package, using LocalizedText and PlainText from nl.oblano.text. They should use the translatable-message types in nl.oblano.messages instead. That way labels, tooltips and placeholders across the application share a single text abstraction rather than two parallel ones.

ActionTextField extends ValueLabel and overrides setTextValue with a LocalizedText parameter. When the value is null, it substitutes a static placeholder, a PlainText of two spaces, so the label keeps the height of a text line. ValueLabel's setTextValue is switching to a Translatable parameter. If the override keeps the old type it no longer overrides anything: the @Override annotation fails to compile, and a null passed through a ValueLabel reference would skip the placeholder. So the parameter type, the placeholder field and the imports all have to move to nl.oblano.messages together.

This is a type swap only. The null-to-placeholder logic and the two-space text stay as they are. ValueLabel, StatusBar, TooltipPanel, ValueCheckBox and ActionRadioButton get the same migration. In TooltipPanel and ActionRadioButton, SimpleText is replaced by PlainText. Other callers that still build LocalizedText values probably need a look too. A test should check that setTextValue(null) on an ActionTextField still shows the two-space placeholder and that a non-null Translatable is displayed.